The parameters of BaseCharacter.getFrame are named collisioned and reverse, and neither name says what it controls. The first decides whether a step frame is shown at all rather than the last standing frame. The second picks the "_b" frame set. Anyone reading the method or its callers has to work this out from the body. Please give both parameters names that say what they mean, and keep the Javadoc and inline comments in line with them. Frame selection must behave exactly as it does now.

Today getFrame(position, offset, collisioned, reverse) takes the animated branch only when offset is not exactly 1 and collisioned is true. Otherwise it falls back to the frame last set by setDirection or resetToStanding. Inside the animated branch, reverse picks topAlternate, rightAlternate, bottomAlternate or leftAlternate over the normal lists. So collisioned really means "play the walk animation", and reverse really means the alternate pushing pose. The names probably describe some caller condition, not the behaviour, and that is what confuses readers. I will rename them to animating and pushing. This is the same kind of cleanup going on elsewhere, such as StageMap.allowUndo becoming spellUsed and Serif's image fields.

This is a rename of parameters only. The signature's types and order stay the same, so callers passing positional booleans compile unchanged. Still, I should look at the call sites to confirm each argument carries the meaning the new name claims. If one passes something unrelated, the new name would mislead in a new way. I am choosing not to split the method into separate walking and pushing variants or add an enum. That would touch every caller and is more than clarity needs. I will update the Javadoc sentence mentioning collisioned and the inline comment mentioning reverse.

Nothing in the logic changes. The index is still offset truncated, the parity swap of frames 1 and 2 by evenx or eveny still applies, and the rule that offset must stay below 4 is still documented. A test should pin this down. With offset 1, or animating false, it should get the standing frame. With animating true, it should get the alternate list only when pushing is true. Frame 1 and 2 should swap on odd versus even tiles.